In the launch screen activity (Maintelalanctos), database connections are left open. The condutor lookup opens its database and never releases it. The terminal helper is not closed after the OS query. The recovery path also closes the wrong object. Connections should be released so repeated use doesn't leak SQLite handles or trigger leak warnings.

Right now the activity creates a BDcadcondutor, calls Consultar to read the condutor id, and just moves on with the connection still open. The OS query works the same way. It gets a writable database from dbTerminal inside a try. If that throws, the catch calls db.close(). But db is the very thing that failed to be assigned, so it is probably null or stale. After the query, the finally block closes the cursor but never the helper.

I'll call dbdaos.fecharTabcadcondutor() right after reading the condutor id. In the catch, I'll close dbTerminal, the helper, and reopen from it. In finally, I'll close dbTerminal after the cursor. Closing at the helper level is the right move because the helper owns the connection. Other activities get the same treatment.

A test should check that several passes through this screen leave no unreleased connections. It should also check that the retry path no longer dereferences a null db.